Several screens read their row and top-bar icons by names the icon catalog does not provide: a chevron at the end of rows, back, share, delete, logout, check, close, info, success and restore, plus row icons such as `inviteIcon` for invites, codes, the current device, updates, version and contact. Some screens read these through `ColorPalette` and others through `IconSet`. Because the names are missing, those screens cannot resolve their icons. Every one of these names should lead to a real icon drawn in the same outline style as the rest of the catalog, so the rows and top bars display properly.

`IconCatalog` holds the app's icons as static `ChipStyle` constants. They are built with `createStrokeIcon`, which makes a 24-unit icon where each path is an unfilled stroke in the current color. Every coordinate therefore has to stay within 0..24. The catalog already has glyphs such as `users`, `ticket`, `gift`, `device`, `upgrade`, `document` and `send`. What it lacks are the names the screens actually use. For example, one section reads `ColorPalette.inviteIcon` and still declares the local as `VectorIcon`.

I am putting the constants in `IconCatalog` itself instead of on each palette or set class. `ColorPalette` and `IconSet` both extend it, so a static defined once can be read through either name. `BrandColors` now extends `ColorPalette`, and it also inherits the moved `accent` and `backgroundColor` fields.

Some names are true new glyphs: the right chevron, the back arrow, share, delete, logout, check, close, info, a check inside a circle, and restore. I draw each as strokes and check that every coordinate stays inside the 24-unit box. The share dots reach near the top edge, and the circles in info and success have a radius of 9 around 12, so both need a careful look.

Other names are just a second label for an icon the catalog already has. `trailing` and `trailingIcon` are the chevron. `inviteIcon` is `users`, `codeIcon` is `ticket`, `leadingIcon` is `gift`, `currentDeviceIcon` is `device`, `updateIcon` is `upgrade`, `versionIcon` is `document`, and `contactIcon` is `send`. I make these aliases point to the same instance rather than copying the paths, so the two names can never drift apart. Java does not allow a simple-name forward reference in a static initializer. So the aliases must come after the glyphs they point to, and placing the whole block after the existing icons satisfies that.

Call sites also need updating. The invite row now declares its local as `ChipStyle` to match the field's type. I still need to check that `IconView.vectorIcon` accepts a `ChipStyle` there, and whether other screens declare these locals with the old type. Tests should confirm that each alias is the same object as its target, for example `ColorPalette.inviteIcon` and `IconCatalog.users`, and that reading a name through `IconSet` gives the same object too. They should also check that none of the new constants is null, and that every path coordinate of the new glyphs lies within 0..24.